The signature list window builds its SQL by pasting values straight into the query text. The intervention number and the selected row's ID go through a quoting helper, and the organisation ID is filled into %1/%2 markers. Values with quotes or percent signs can break the query or change what it matches, and an intervention number containing "%1" would be rewritten by the later fill-in. Both signature queries, the list and the lookup of the selected row, should send these values as real query parameters and still keep results to the current organisation.

Today the list loading takes the SQL text of the generated query fenSignatureListe_1$Requête1 through getCodeSQLOriginal and swaps the marker {ParamFK_NU_INT#0} for fWD_gProc_Quote(vWD_psNU_INT). It then appends the join conditions between MDS_SIGNATORY_TRACKING, MDS_SIGNATORY_SETTING and MDS_EVENT_SETTING, the organisation filter as "%1", and the removed-step filter. Finally it runs chaineConstruit with the organisation ID. The lookup of the selected row works the same way. It is a literal SELECT with %1 for the tracking ID and %2 for MLD_ORG_ID, filled by chaineConstruit from the quoted mWD_zrSignature.mWD_libID and the organisation ID.

The root problem is that values become part of the SQL text. Whether that works depends on what fWD_gProc_Quote does with odd characters. The order of steps adds a further trap in the list query: the intervention number is spliced in before chaineConstruit runs over the whole string. So any "%1" inside that number would be replaced with the organisation ID.

The code offers a cheaper fix: keep chaineConstruit and tighten the quoting, or fill the organisation ID first. That only moves the text-splicing problem somewhere else. I'd rather bind every value on the sdData data source by name: ParamFK_NU_INT for the intervention number, ParamMLD_ORG_ID for the organisation, and ParamID for the row. In the SQL text these appear as {ParamMLD_ORG_ID} and {ParamID}. The other windows are moving to the same pattern: asset list, asset modify, and intervention task list. That keeps the query code uniform, and the values keep their own types. The organisation ID is numeric and was never quoted. The intervention number and the label value were quoted as strings.

There are a few details to get right. sdData.initSource resets the source, so every parameter must be set after it and before hExecuteRequeteSQL. The generated query's SQL still contains the marker {ParamFK_NU_INT#0}, and I'll bind ParamFK_NU_INT by plain name. I need to confirm that the runtime treats the "#0" suffix as part of that same parameter and not as a different name. If it doesn't, the list comes back empty or the execution fails. The row ID comes from a label control, mWD_libID, so I should check that binding the control's value gives something that compares correctly with MDS_SIGNATORY_TRACKING.ID. The comment above the list query also needs to say the number is now given as a parameter, since nothing is replaced anymore.

Outside these two queries, I should check whether any other code in this window still uses %n markers or fWD_gProc_Quote on these values. After the other windows are converted, the quoting helper may have fewer callers. It is probably still used elsewhere, so I'll leave it in place. The error paths after a failed hExecuteRequeteSQL stay the same, with a dialog showing hErreurInfo(1089).

For tests, the list should show the same rows as before for an ordinary intervention number. It should still drop rows with SIGN_TRACKING_REMOVED set, and it should only return the current organisation's tracking rows. An intervention number containing an apostrophe, and one containing "%1" or "%", should load correctly and not produce an SQL error or the wrong rows. Selecting a signature row should still return its AUTO_ID and SIGNATORY_SQL_QUERY. A row with no matching signatory setting should still come back, with the setting column empty, because of the LEFT JOIN.